The horizontal masonry layout renderer no longer compiles against the current design-system API. The section header's parameters for the text action, its click handler, the body text and the HTML link handler have been renamed. The header should build again and behave exactly as it does today.

The renderer builds a GenesisSectionHeader. It passes the heading, the header button label as actionText, a tap handler as onActionTap, the body as description, and a link handler as onDescriptionClick. The tap handler calls createActionHandler for onHeaderButtonClick and invokes the result. If the handler is null, nothing happens. The link handler forwards it?.url to invokeDeeplink under "default". The component's parameters are now textActionTitle, onTextActionClick, subtitle and onHtmlLinkClick. Sibling renderers are being moved to renamed component parameters in the same way, so I only rename arguments here and leave the behaviour as it is.

One detail needs care. The new link callback probably hands over a non-null link, so the safe call becomes a plain it.url. I should confirm that type before I drop the null handling. The null-handler case for the header action has to stay a no-op. A test should check that tapping the action fires onHeaderButtonClick and that tapping a body link opens the deeplink under "default".